The names of the packet encoders in PacketFactory do not match what the packets do. The friend search screen calls a "mail read" encoder to add a friend and a "friend remove" encoder to run a nickname search. That makes the code misleading and easy to break. Every encoder should be named after its real purpose, and the bytes on the wire must not change.

In FriendSearchScreen, option 0 of the result menu calls encodeSearch, which builds packet 20050 and opens the player's profile. Option 1 calls encodeMailRead, which builds 20052, the friend-add request. The search form calls encodeFriendRemove, which builds 20056, the nickname search. The packets are correct; only the names are wrong. I'm renaming the encoders to encodeViewProfile, encodeFriendAdd and encodeNicknameSearch. Opcodes and field numbers stay as they are, so server behaviour does not change.

The danger is that several old names move to different opcodes. encodeFriendRemove, encodeFriendAdd, encodeMailRead and encodeMailSend all keep existing but now build other packets. A call site I miss would still compile and quietly send the wrong request. So I have to move every caller in the same step: FriendDialog, BlockListDialog, RoomScreen, MailDialog and this screen, and probably others that still need a check. encodeMailSend changes from one argument to two, so a stale caller of it fails to compile, but the other reused names give no such warning. A test should fix the opcode and field for each encoder, for example that encodeNicknameSearch builds 20056 with field 223 and encodeFriendAdd builds 20052.